The model classes wrap each API call in a throwaway local variable that is returned right away. This adds clutter to many near-identical methods across the models. The wanted outcome is for each method to return the service call directly, with the same behaviour.

In this gift model, getNewGuyGift and receiveGift each get ApiService from mRepositoryManager through obtainRetrofitService. They pass the parameter map through unchanged and assign the resulting Observable to a local variable called observable, which they return on the next line. That variable is never read or changed, so it adds nothing. The same pattern appears in the order detail, coupon and main models, so I am changing them all together to keep the style consistent.

I am leaving the per-call lookup of the service and the unchecked map as they are. Caching the service or validating keys would change behaviour, and that belongs in separate work. The return types, Observable<SuccessErrorResEntity> and Observable<NewGuyGiftResEntity>, stay as they are. Since the Observable is still returned without being subscribed, nothing runs early. The existing tests should pass unchanged. If a test is added, it should only check that each method returns the Observable produced by the service for the same map.